The VOD XML handler keeps only the last piece of text for most fields. The SAX parser can hand over an element's text in several characters() calls, for example around an &amp; entity. When that happens, a name like "News & Weather" or an image URL with several query parameters reaches the app cut short. Today only httpurl is joined across pieces. The name, description, Img, filmname and filmid values of VOD entries should also come through whole, so titles, descriptions, posters and film IDs show correctly.

In characters(), XmlDocVodHandler currently calls setDocName, setDescription, setImg, setFilmname and setFilmid with just the current chunk. Each later chunk overwrites the earlier ones. Only httpurl is built up across chunks. Because the parser splits text around entity references, anything containing &amp; loses everything before the last split. The sibling XmlDocHandler already joins description, filmid and Img, with hand-written chunk-0, 1, 2, 3 branches. I don't want to copy those branches here.

Instead I'll use one chunk counter, indes. On the first chunk the field is set fresh, and on every later chunk the new text is appended to the stored value. I reset the counter at the end of endElement. A single counter is enough because these fields are leaf elements and never overlap, so each one starts at zero once the previous element closes. Starting fresh on chunk 0 also keeps a stale value from an earlier entry out of the new one. I'll leave vodid, format and Server on last-chunk behaviour and update the class comment to list which fields are joined.

One thing still needs a look. If endElement does not clear tagName or flag, whitespace that arrives after a closing tag would count as a new chunk 0 and replace the field. The old code would have overwritten the field the same way, so this is probably no worse than today, but I'll check it. A test should feed VOD XML with &amp; inside name, description, Img, filmname and filmid. It should assert that every value comes back whole, including one with three or more entities, so the count of pieces has no cap.